The bean info class for the simulated I2C bus resolves its bean class by looking up a hard-coded class name string at runtime, using a cached static field and a helper. That is indirect and fragile. The class should be referenced directly so the compiler checks it and the code is simpler.

Today SimBusI2cBeanInfo sets beanClass lazily. It checks the static simBusI2cClass and, if that is null, calls classForName with the string "i2c.sim.SimBusI2c". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern from before class literals, and it has a cost: the name lives in a string, so a rename or package move compiles fine and only fails at runtime. SimBusI2c.class does the same job, and the compiler checks it.

So I initialize beanClass with the literal and drop both the static cache field and classForName, which nothing else in this class uses. Other classes in the package may refer to the package-private static or the helper, so that still needs a grep first. The literal only resolves if SimBusI2c is visible by its simple name from this class, probably because it shares the package, and the compiler will confirm that. The raw Class type and the serialization hooks stay as they are. A test should check that getBeanDescriptor, or wherever beanClass is exposed, still reports SimBusI2c.